The profile screen still calls the deprecated rememberRipple for its click indications, and helpers like PersonalDataItem and SecurityBox are private, so the rest of the module cannot reuse or preview them. Move to the current ripple API and widen their visibility to the module.

Right now this file imports androidx.compose.material.ripple.rememberRipple and uses it as the indication on SecurityBox's 44.dp full-width clickable row, with bounded = true and MaterialTheme.colors.secondary. PersonalDataItem and SecurityBox are both private. rememberRipple is deprecated in favour of the ripple function from androidx.compose.material, which takes the same bounded and color arguments. So the swap is just the import plus the call, and the look should stay the same. I'm not wrapping it in remember myself, because ripple handles that. The same swap is needed in sibling files: LocationIconContent, AboutCompanyCard and MenuLinksItem.

For visibility, internal is enough. It lets other files in the module, such as a PersonalDataBox that calls PersonalDataItem, and tests or previews reach these composables without making them public. Sibling composables get the same treatment. In one of them, MenuLinksItem's parameters become title, painter and count, and its callers probably need a look. A UI test should check that tapping the SecurityBox row still fires its callback and that PersonalDataItem renders both title and value.